The names in the screen and table code say the wrong thing. The host's widget container is called "resources", though it only holds on-screen widgets. The table flags called "observer" and "replay" really mark tournament and fast-fold tables. The sit-out toggle is named as if it sent an action. Readers misread the rejoin and leave logic because of this. The names should match what the code means, with behaviour unchanged.

In PortalScreen the host's WidgetGroup is reached through a field called resources. It collects the screen's widgets, is emptied by removeAll in setCaption unless the caption is "disconnected", "tour-start" or "push", and is looped over in the update code. The same field is used across GameScreen, RegisterScreen and PokerTableScreen for findById, sortByLayer and refresh. It holds nothing but widgets, so I am renaming it to widgets everywhere. The rejoin branch reads sessionToRejoin.isReplay() and then sessionToRejoin.observer. If both hold it clears the scheduler's current room; if only isReplay() holds it nulls currentRoomState. GameScreen.tick branches on table.observer the same way, and PokerTableScreen uses isObserver to send the player back to "tournament". Those flags clearly mean tournament and fast-fold tables, so I am renaming them to tournament/isTournament and isFastFold. setSendingAction, driven by the options button, becomes setSitOutNextHand.

This is a pure rename, and I am not adding aliases. Every caller has to move, which includes the table and session classes and the host field itself. Other callers of these names probably exist and still need a look. Nothing about the branch conditions or the string checks should change. The useful checks are that the project compiles, and that rejoining a tournament fast-fold session still clears the scheduler's current room while other fast-fold sessions null the room state.